The clock-in presenter talks to the database through calls with unclear one- and two-letter names, such as s.m(), a(...), e() and a u listener type. Nobody can tell from reading it which query, sort, transaction or listener is meant, so it is hard to review or change safely. Other classes that touch the same store have the same problem. The presenter should read in terms of the Realm types and operations it actually uses, with no change in behaviour. That means the same job ordering, the same reuse-or-create handling of the clock-in record, and the same change subscription.

Today the presenter imports four classes from io.realm with opaque names (ad, q, s, u) and calls them through equally opaque methods. In clockIn it fetches all jobs sorted by "title" into an ad, casts that to q to index it, and builds jobTitles from it. The dialog's click handler then indexes the same result with which to get the job id for the clock-in intent. createNewClockInData opens a transaction through an anonymous s.a_2 and creates a ClockInData keyed by System.currentTimeMillis(). onStart takes the first ClockInData, creates one if none exists, hands it to the view model and subscribes with a u listener. The logic is fine; the names just hide what each call is.

I am rewriting each call in terms of Realm's named API. Realm.getDefaultInstance() gets the instance. where(...) with findAllSorted("title") builds the sorted job list, and findFirst() fetches the existing record. executeTransaction with a Realm.Transaction wraps the write, and createObject(ClockInData.class, key) makes the record. RealmChangeListener<ClockInData> handles the subscription. Using RealmResults and its get(i) also removes the odd cast to q just to index. The other option would be to wrap these calls behind a small data-access helper, but that grows the scope. The goal is to read as the real API with identical behaviour. So I am keeping the raw RealmResults and the existing (Job) casts rather than making the result generic as well.

The edge cases to keep intact are ordering and the null path. jobTitles and the click handler must index the very same sorted jobs result, or a picked title would start a clock-in for a different job. The existing comments already warn about this, and I am keeping one result object for both. In onStart, a missing record still has to be created before setData and before the listener is added, since addChangeListener on a null record would fail. The primary key is still the current time in milliseconds.

The same renaming is needed wherever the store is used. That covers the demo data generator, the work-period list fragment (including its Joda DateTime and Disposable calls) and the job editor presenter; other files probably need a look too. A test should pin down that choosing index i in the picker starts a clock-in for the job whose title sits at index i in title order. It should also check that onStart reuses an existing ClockInData rather than creating a second one, and creates exactly one when the store is empty.